The map snippet base class names its members misleadingly. The component's own "forceToContent" setting sits in a field named as if it were the global setting. The hook that subclasses implement for the global setting is called `fetchInputContext`, a name other components use for the screen's input context. The parent accessor is called `fetchOutputContext2`. As a result, the Kotlin presenters written against the intended names (`getForceToContentGlobal`, `fetchParent`) do not line up with the base class. The names should say what each member is, and the base class should also require subclasses to show a model.

Today the constructor reads the "forceToContent" boolean from the parent's component object, defaulting to false, and stores it in `forceToContentGlobal`. The combined check forces content when either that field is true or the abstract `fetchInputContext()` returns true. The field is checked first, so the hook runs only when the field is false. `PlaceSnippetPresenter` now keeps the app-wide value from `AppConfig` privately and exposes it through `getForceToContentGlobal()`. It also calls `fetchParent()` to dial from the parent's activity. So the hook should be `getForceToContentGlobal`, the per-component field should be `forceToContent`, and the accessor should be `fetchParent`. I could instead keep the old names and bend the presenter to them. But `fetchInputContext` clashes with the picker's notion of the screen's input context, and the "Global" field is per component, so renaming is the honest fix. I'm also adding an abstract `show(Model)` so every snippet declares how it renders a model.

Behaviour must not move. It is still an OR with the field first, and the same key and default. Every other subclass of this class probably needs its overrides renamed and `show` implemented, and that needs a look. A test should pin down three things: with the component flag true, the global hook is never called; with it false, the hook's result decides; and `fetchParent` returns the constructor's parent.